This file's imports of the contact feature's `CountdownBanner` and `WaitingIcon` composables should point at where those timer components are actually exposed, so that the file resolves them and builds. Its other imports, including the contact resource alias, should stay as they are.

Right now the file imports `CountdownBanner` and `WaitingIcon` as direct members of the `jp.co.lanvonix.cocotsure.feature.contact` package, next to `R as ContactR` from the same package. I want both references to go through `ContactTimerComponentsKt`, which is probably the file-level class that holds the contact timer composables. Call sites below keep using the short names, so only the two import lines need to change. The simpler route is to adjust the references here. Moving the components or re-exporting them from the contact module would touch another module for what is a reference problem in this file.

One thing still needs a look. Kotlin normally imports top-level functions by package name, so I need to confirm with the compiler that the class-qualified form resolves in this build setup. The resource alias and the other preview-data imports stay unchanged. A check should pin down that this file compiles and that every preview or usage of `CountdownBanner` and `WaitingIcon` still renders with the same arguments.